The resource view model spells out all of its resource names as inline strings. These include the Firebase database node and its child keys, the zip file names for the background, editor and template packs, the remote asset folder, the local folder names and the default style label. The same names are probably also defined where downloads are handled, so the two copies can drift apart. A typo or rename would then quietly break loading. I want the view model to use the shared download definitions, so each name lives in one place. Behaviour must not change.

Today `ResourceViewModel` builds every location it touches from literals. The database reference is `"remove-background"`, with children `"resource"` and `"gitlab"`. The offline fallback reads the `"background"` asset folder. `loadResource` finishes with `"background.zip"`. `loadResourceEditor` asks for `"filters.zip"`, `"overlay.zip"` and `"sticker.zip"`, and `loadResourceTemplate` asks for the three `"template-*.zip"` packs. `loadResourceFromDB` fetches `"app-asset/$filename"` into the cache dir. `getTemplateBackgroundStyles` lists the `"template-background"` folder under `DataSourceDownload.resourceDir`. The default style is `"Custom"`.

The view model already calls into `DataSourceDownload` for `fileCacheDir` and `resourceDir`, so that object is the natural owner of these names. Because I am not touching `DataSourceDownload` itself, the constants I point at have to exist there already. I still need to open it and confirm each one exists and holds exactly the text it replaces. This is a pure rename of references, not a chance to change a value.

That exact match is where the risk sits. `GS_APP_ASSET` has to be `"app-asset"` with no trailing slash, because I keep the `/` in the string template. If it had a slash, the request path would gain a double separator. `GS_FILTER_FILE` has to be `"filters.zip"`, plural, and not `"filter.zip"`. `GS_BACKGROUND_CHILD` is used for the assets fallback and has to be the folder name `"background"`. `GS_BACKGROUND_FILE` is the zip. These are easy to swap. `GS_TEMPLATE_BACKGROUND` has to be the bare folder name used by `resourceDir`, not the zip. `STYLE_CUSTOM` has to equal `"Custom"`, or observers comparing against the old label would stop matching. The same goes for any stored style that is compared with it.

I am deliberately leaving some literals alone. The `"projectId"` and `"tokenApi"` keys read inside `getGitlabConfig` stay as they are. So does the hardcoded list of template background category names and the `"SaveFile"` log tag. They are local to this class, or they are data rather than shared locations. Pulling them out would widen the change without removing duplication. I also considered moving the file-list groupings for editor and template into `DataSourceDownload`, but that is a structural change. Here I only want one source of truth for names, and the call order in `loadResourceEditor` and `loadResourceTemplate` stays as it is.

Control flow does not change. The internet check still routes to `loadResourceFromAssets`. `getGitlabConfig` still gates the resource fetch. `insertStyles` is still called before `loadResourceFromDB`, though its write runs in its own coroutine. Empty-path handling after `saveFile` is untouched. Other callers that pass literal file names into `loadResourceFromDB` from elsewhere in the project would still work, but I should search for them. If any remain, they should move to the same constants so the cleanup is consistent.

A test should pin the values. It should assert that each `DataSourceDownload` constant used here equals the string it replaces. It should also assert that the remote path built for a file such as the filter pack comes out as `"app-asset/filters.zip"`. If the view model can be run against a fake download layer, a check should confirm that `loadResourceEditor` and `loadResourceTemplate` request the same six file names in the same order as before. Another check should confirm that `styleSelectedLiveData` starts at `"Custom"`.